When a rich text editor sits inside a table cell, an expandable panel or a card, its default HTML does not show up. The editor ends up holding some other string instead of its own `default` value. A top-level rich text editor, by contrast, probably loads its default correctly. Nested editors should behave the same way: each one should show its own default content, and any images inside that HTML should be queued for download against that same content. Otherwise forms that put notes or formatted text in tables, panels or cards open with wrong or empty fields.

In the nested-widget code of `InteractionActivity`, there are three places that set up a rich text editor inside a container: a table cell, an expandable panel's widgets and a card's widgets. Each one runs the same routine. It scans an HTML string with the `(?<=<img src=")[^"]*` pattern. For every image it finds, it puts a JSON entry into `multipleRTEImagesDownload` with `rte_id`, `media_remote_path`, an empty `media_local_path` and `media_value`, and sets `temp_for_images` and `hasRTEImages`. If no image turns up, it calls `setRichTextEditing(true, …)` on the `RTEditText` right away.

In all three places that HTML string is `valueString`. That variable is not the property being handled at that point. The loop's own value is `value` in the table branch and `widgetProperty1.getValue()` in the panel and card branches. So `valueString` probably holds something computed earlier or for another purpose, which leaves the nested editor with the wrong text. The routine was most likely copied from a context where `valueString` was the right variable and never adjusted.

The fix is to feed the property's own value into every step of the routine. For the table branch that is `value`, and for the panel and card branches it is `widgetProperty1.getValue()`. The same string has to go to the matcher, to `media_value` and to the direct `setRichTextEditing` call. If any one of those used a different string, the images found would not match the content later restored after download. I could reassign `valueString` before the block instead, but it may be used elsewhere in the enclosing scope, and changing it could disturb other widgets. Referencing the current property's value directly keeps the fix local. Calling `getValue()` a few times is cheap and matches how these branches already read properties.

There are some edge cases to check. The image path depends on `media_value` being the correct HTML, because after download the editor is presumably filled from that stored value. With the fix, an editor with images gets its real content once the images arrive. One comment says the map keys run 0, 1, 2 in the order images are found. That stays true, since keys still come from `multipleRTEImagesDownload.size()`. A null default is worth a look, because `Pattern.matcher` would throw before reaching `setRichTextEditing`. Whether the surrounding catch handles that depends on its exception type, which I still need to confirm. I should also check whether other container types, or other property names on the rich text editor, repeat the same `valueString` pattern.

Nothing outside these three branches needs to change for this. The top-level rich text handling and the download pipeline keep working as before. I am only correcting which string they receive.

A test should build one form containing all three containers. That means a `TableInputWidget` whose `TableData` holds a rich text editor, an `ExpandablePanel` with one in `panelwidgets`, and a `CardView` with one in `cardwidgets`. Each editor gets a distinct id and a default like `<b>id</b>`. After launching `InteractionActivity`, the test asserts that each `RTEditText`'s plain text equals its id. That shows every nested editor rendered its own default, not a shared or stale string. Keeping the defaults image-free exercises the direct `setRichTextEditing` path without needing downloads.